DefaultHooks, our default push handler, is currently written against an unclear `_1q` interface. Every callback takes a single `Object[]` that gets unpacked by position and cast. Nothing in the names says which is the request, headers, data or reset hook, and the casts can fail at runtime. It should implement okhttp's real push-observer contract with typed parameters, and keep its current behaviour.

Today DefaultHooks implements `_1q` through four methods, `_0_2`, `_1_2`, `_2_2` and `_0_3`. Each pulls typed values out of an `Object[]` by index and casts them: `(Integer)`, `(List)`, `(Boolean)`, `(_2j)`, `(_0)`. Most of these values are then ignored. The request and headers hooks return true, and the reset hook does nothing. The data hook boxes `name` into a Long and calls `_2j._2_6` with it, which discards that many bytes from the source. The parameter shapes match okhttp's push observer: an int stream id with a header list, an optional boolean, a buffered source with a byte count and a last-frame flag, and an error code. So the clean fix is to implement `PushObserver` directly, not to rename methods on `_1q`. I type the parameters as `int`, `List`, `boolean`, `BufferedSource` and `ErrorCode`, and the data hook calls `v.skip(name)`. The int still widens to long there, so the existing comment stays true.

Behaviour has to stay the same. onRequest, onHeaders and onData return true, onData consumes exactly `name` bytes, and onReset is a no-op. Once the signatures are real, the unboxing NPE and ClassCastException paths go away. Whoever passes DefaultHooks into the connection, and anything else still typed against `_1q`, probably needs a look. A test should feed onData a buffer longer than the count, check that exactly that many bytes are consumed and the rest remain, and assert true from all three boolean hooks.